When the JMS resources for event publishing cannot be found, the failure is only turned into a configuration exception if SEVERE logging happens to be enabled. With that level switched off, the error is swallowed and publishing carries on as if it had worked. Separately, a missing topic session leads to a null dereference rather than a clear JMS error. Both failures should surface reliably, whatever the logging configuration.

In the catch path of the publishing method, everything sits inside the `ivLogger.isLoggable(EEZLevel.SEVERE)` guard: building the EEZJ0008E message, logging it, creating the `EEZConfigurationException`, and throwing it. That makes error propagation depend on log configuration. If SEVERE is filtered out, the method falls through to the finally block and returns normally, and the caller never learns the event was not sent. My fix is to keep only the `severe` call under the guard. The message is built unconditionally because the exception needs it, and the exception is created, passed to `throwing`, and thrown after the guard. I am not moving the whole guard, because the guard itself is fine for the log call. The message text still names "jms/EEZTopic" and "jms/EEZTopicConnectionFactory" no matter which call failed. I keep it that way.

In the publisher getter, `getTopicSession(aTopicNum)` can apparently return null, and `topicSession.createPublisher(topic)` would then throw a NullPointerException. That exception probably bypasses the JMS-specific handling. I throw a `JMSException` with a descriptive text instead. I expect the existing catch then routes it into the same configuration-exception path, though that routing still needs a look. A test should run with SEVERE disabled and assert that a lookup failure still throws `EEZConfigurationException`. Another should assert that a null session yields a `JMSException` rather than an NPE.